Pressing Back while the home-address search is open leaves the address step entirely, and the address the user typed is lost. Back should close only the search and keep the step, with its typed address, in place. This holds in the apply flow and in the profile address form.

Today SearchContentHost keeps the search term and an isSearching flag per fragment. Only the search field's cancel button sets that flag back to false. Nothing registers with the activity's back dispatcher, so Back with a search open falls through to the normal navigation and leaves the screen. The fix is to register an OnBackPressedCallback that clears isSearching, tied to the fragment's view lifecycle and removed on dispose. It should be enabled only while a search is open, so Back with no search open behaves as before. Keeping the callback in the host, not in each address screen, covers every screen that uses search.

In ApplyJobTest I open the search on PhysicalAddressScreen, type a partial query, press Back, and check three things: the screen is still PhysicalAddressScreen, "Cancel" is gone, and "Halifax" from the entered address still shows. The step is still sliding in at that point and the app ignores input until it finishes, so I wait for RootActivity.inputEnabled before pressing Back. ProfileJobTest needs the same check.